The buildRef methods of the Endless subclasses do not agree on what to call their local aliases for formRoot.attr and formRoot.node. This class calls them attrR and nodeR. Others call them attrR/nodeR or a/n. The mismatch makes the classes harder to read side by side, to search across, and to compare when checking observer wiring. I want every buildRef to use the same local names, attr and node, so the classes read alike. Behaviour must stay exactly the same: the same expressions, parents, decimals and observer lists on the same attribute indices.

In this class, buildRef takes formRoot.attr into a local called attrR and formRoot.node into one called nodeR. It then wires a fixed set of attributes. Indices 189 through 192 and 194 get default expressions and formRoot.node[188] as their endless parent. Attribute 194 gets an observer list that mixes plain references with four EndlessInfo entries, for 202, 200, 198 and 196. Attributes 196, 198, 200 and 202 each get an AttrRefWithIndex expression driven by 194. They differ only in the second argument: 1007, 1171, 368 and 377. Each of the four also gets its own observer list, and 200 and 202 are set to zero decimals. nodeR is declared but never read, because the parent lookups go through formRoot.node directly.

The naming is the only problem, not the logic. Sibling classes use attrR/nodeR in some places and a/n in others, while the comments talk about attributes by number. A reader moving between these files has to re-map the alias each time. Searching for where a given index is wired also needs several patterns. Settling on attr and node everywhere fixes that.

I am choosing a plain rename of the two locals over other options the code suggests. I could drop the local array and write formRoot.attr at every use, but that makes the long observer lines even longer and harder to scan. I could also delete the unused node local. Keeping it, under the common name, keeps the method prologue the same across every class, which is the point of the exercise. For the same reason I am leaving the formRoot.node[188] calls as they are. Switching them to the local would be a second, separate edit.

The main thing to check is shadowing. If Endless or one of its superclasses has a field named attr or node, the new locals will hide it inside buildRef. That only matters if the method body already uses an unqualified attr or node meaning the field. Here, every array access goes through attrR today, and node access is written as formRoot.node, so after the rename each bare attr should mean the local. I still need to confirm there is no such field being read implicitly in this method. Every occurrence has to be renamed, including those nested inside the EndlessInfo, VariableAttr and AttrRefWithIndex arguments, or the class won't compile. The existing comments refer to attributes only by number, so they need no rewording here. Some sibling files have comments written as a[741], and those probably should follow their own renames.

The same edit applies to the other Endless subclasses' buildRef methods. That includes the ones in the bank/gjeld and Skattekostnad groups and the B30S11 class that uses a/n. Each should end with attr and node and otherwise be left as it is. The indices, the expressions, the EndlessInfo depth of 2, the decimals calls and the order of observer entries all stay exactly as they are now, because observer order may well matter downstream.

A test should show that nothing moved. Build the form and call buildRef. Then check that 194's observers still include EndlessInfo entries for 202, 200, 198 and 196 alongside the plain references. Check that 196 and 198 still share identical observer lists, and that only 200 and 202 carry zero decimals. Finally, check that the four indexed expressions still use 1007, 1171, 368 and 377 with 194 as the index source. A clean compile of every touched class is the baseline. An existing evaluation test over this form, if there is one, should give the same results before and after.